The lottery registry fills seventeen public maps (names, icons, activity classes, titles, series keys, reverse lookups and more) from helper classes that carry only numbered names. Their Javadoc comments point at each other by those numbers too. Nobody can tell from a field initializer or a cross-reference which table is meant without opening each file, so edits to one map easily miss its related maps. Each helper class should get a name that says what it holds, with every reference and comment updated to match. Map contents, insertion order and public fields stay exactly as they are.

Right now LotteryRegistry initialises each public map field with a package-private subclass named LotteryManager$1 through LotteryManager$17. Each one fills itself in its constructor and keeps a back-reference to the registry. The numbers carry no meaning. To find which class is the source-to-translated-key map, I have to open it. Several of these classes also describe their relationship to others by number. The 11x5, k3, kl10 and ssc key maps say their values equal "LotteryManager$7" names, the reverse map says it reverses "$7 and $8", the series order-key map points at "$13 and $15", and the icon map's comment on adddelButton points at "$1". A reader has to keep a number-to-meaning table in their head.

I plan to rename each class after what it holds. LotteryManager$7 becomes LotteryKeyMap, $8 becomes SeriesKeyMap, $9 to $12 become ElevenFiveSeriesKeyMap, K3SeriesKeyMap, Kl10SeriesKeyMap and SscSeriesKeyMap, and $16 becomes LotnoByKeyMap. The rest follow the same pattern: LotteryNameMap, LotteryIconMap, LotteryActivityMap, LotteryTitleMap, PartialLotteryKeyMap, LotteryClosedKeyMap, SeriesLotteryMap, SeriesOrderKeyMap, SeriesNameMap and LotnoByShortNameMap. Each class moves to a file under its new name, and each constructor is renamed with it. The initializers in LotteryRegistry change to the new names. All the cross-referencing Javadoc and inline comments get rewritten so they name the new classes.

One thing the code suggests doing is renaming the registry fields too, since several no longer read well beside their class. lotteryHints holds a PartialLotteryKeyMap, settingKeys a LotteryClosedKeyMap, and lotteryTabs an ElevenFiveSeriesKeyMap. I am not doing that here. The fields are public and probably read from many places, so renaming them would turn a contained cleanup into a wide change across callers. Making the class names accurate first also makes it clear which field names are misleading, which makes a later field rename easier to do. Another option is to fold all seventeen into static initialisers in the registry, but that changes construction and the back-reference, so it is more than a rename.

The main constraint is that nothing observable changes. No put calls move. This matters most for the LinkedHashMap subclasses, because their comments stress that insertion order is iteration order and getEnabledLotteries depends on lotnoLabels order. Constructor bodies, super() calls and the registry back-reference stay as they are. The classes remain package-private.

Some things still need a look. Anything that refers to these classes by their string names, such as shrinker keep rules or reflection, would break silently. HashMap subclasses are Serializable, so if any of these instances is ever persisted, the class name change affects that form. I also need to search the whole project for any remaining "LotteryManager$" text in comments or other files, since several files beyond these cross-reference each other.

A test should pin down that each registry field still has the same entries and, for the linked maps, the same iteration order as before. The relationships the comments claim should also be checked directly. For example, every value in the 11x5, k3, kl10 and ssc key maps should equal the LotteryKeyMap value for the same code, and LotnoByKeyMap should map "hemai" back to "caselot". Beyond that, a clean compile with no leftover references to the numbered classes is the main check.